This file still imports a number of classes from old package paths under target.disco.app and base.unity. Those classes now live in other packages, such as disco.app.core and ch.valneza.disco.misc/ui, and the coroutine dispatcher in ch.valneza.unity.disco.base. With the stale paths the file no longer compiles against the reorganised modules. Its imports need to point at the current locations, and the rest of the file should keep working unchanged. This matters because it blocks the build of the dependency graph that wires the app together.

The file is a DI/wiring file for the Disco app. Part of its import block still names the old packages: target.disco.app.domain.refresh.ContentRefreshNotifier, target.disco.app.common.ads.DiscoAdFreeController, dialog and utils helpers under target.disco.app.common, navigation and main-screen classes under target.disco.app.ui, and base.unity.coroutines.dispatch.CoroutineDispatchers. Those classes have been moved. The companion Java component already imports the new paths, for example ch.valneza.disco.misc.utils.ShareUtils, ch.valneza.disco.ui.screens.main.MainViewModel and ch.valneza.unity.disco.base.coroutines.CoroutineDispatcherProvider. So the cause is purely stale package references, not behaviour.

Two classes were also renamed: MainNavigatorControllerProvider is now MainNavigationControllerProvider, and CoroutineDispatchers is now CoroutineDispatcherProvider. I could rename every use in this file. But Kotlin's import alias lets me keep the old simple names, so the body stays untouched and the change stays limited to imports. I'll take the alias route for those two. That assumes the renamed types keep the members this file calls on them, and I still need to check that when it compiles. DiscoWebAppNavigator now sits in the same controller.top package as TopNavigatorController.

A few imports stay where they are: NightModeConfigurator, RecyclerViewPoolManager and MainFragmentTopLvlNavController under target.disco.app, and TargetHardcodedValues. Whether they moved still needs a look. Other files that import the moved classes probably need the same update. The check here is a compile check: the module builds and the graph resolves every binding. An instrumentation or DI graph test that builds the component would catch a missed path.